The EMF code for the measure model identifies classes and features by bare integer literals. MeasureSwitch.doSwitch branches on `case 0:` through `case 9:`, and the factory, the package initialization and the Impl classes do the same. Nothing on the page says which number belongs to which classifier. When the model changes or a classifier moves, these literals silently go stale and the wrong branch runs. The dispatch should read by classifier name and stay tied to the package's declared IDs. Runtime behaviour must not change.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on plain numbers. 0 casts to CompositeResult, 1 to DocumentRoot, and so on up to 9 for Outcome. The mapping is correct only as long as the order of classifiers in the package stays the same. The factory's `create` and the package's `createEClass` calls rely on the same numbering, so all three agree today by coincidence rather than by reference. The feature IDs in the Impl classes work the same way. Some of them are not even zero-based per class: MeasuresImpl uses 6 for its statement feature because it inherits from QMSTopicImpl. That is exactly the kind of number that breaks unnoticed.

The fix is to reference the classifier-ID constants on MeasurePackage: COMPOSITE_RESULT, DOCUMENT_ROOT, MEASURE_FRAGMENT_TYPE, MEASUREITEM_TYPE, MEASURE_RESULT, MEASURES, MEASURESTATEMENT_TYPE, METHOD_RESULT, NEXT_ELEMENT_TYPE and OUTCOME. These are the names the package impl can also use through `createEClass`, so switch, factory and package all point at one source of truth. I could instead map numbers to names in comments or dispatch on `eClass` instances, but that adds indirection and drifts from the standard EMF pattern. A `case` label also needs a compile-time constant, and the interface's static final ints qualify. Case bodies, casts, `defaultCase` fallbacks and supertype chaining stay as they are.

The main risk is that a constant's value differs from the literal it replaces. If so, dispatch would change quietly, or two labels would collide. A collision at least fails compilation as a duplicate case label. I still need to check that MeasurePackage declares each constant with the value the literal had, 0 through 9 in that order. The same applies to feature constants such as MEASURES__STATEMENT and METHOD_RESULT__METHOD, which replace 6 and 0 in the Impl classes. The factory, package impl, MethodResultImpl and MeasuresImpl get the same treatment so that no literals remain. Other Impl classes and any adapter factory probably need it too.

A test should create one instance of each of the ten classes through the factory, pass it to a MeasureSwitch subclass, and assert that the matching `caseXxx` method is hit. It should also assert that `eClass().getClassifierID()` equals the corresponding package constant. For features, round-tripping `eGet`/`eSet` by feature ID on MeasuresImpl and MethodResultImpl confirms the IDs still line up, inherited offsets included.